Routine diagnostic messages in the built-in book loader are logged through ALog.t. Across the app, similar messages go through ALog.l and ALog.o. That makes verbosity hard to control and filter. These trace messages ("old book is exist！", load success/fail, "bookId is null") should be logged at verbose level, consistent with other routine logging being moved there.

In BuiltInBookLoader's run path, four purely informational messages are logged with ALog.t: the existing-book early return, the success branch after BookDataStore.updateBook, the failure branch, and the trailing "bookId  is  null" message. None of them carries error information. The exception handler uses ALog.G(e) for real failures. So these belong at the lowest level, where they can be suppressed or filtered with the rest of the routine noise. The same shift from ALog.l and ALog.o to ALog.v is happening in other classes such as CloudBookShelfPresenter, LogoManager and StoreTempletController, so I'm following that convention here rather than inventing a per-class rule.

I only swap the method name. Message text, placement and control flow stay exactly as they are. The "bookId  is  null" line is still reached after the inner block when it doesn't return, and I'm not correcting that here. I leave ALog.G(e) alone because it handles the exception. There is no behaviour to test beyond confirming the messages are emitted at verbose level. Other call sites of ALog.t probably still need a look.